The UI layer's platform, layout and main-window calls have been renamed so their names say what they do. DismissablePopup still uses the old names for creating text styles, setting a layout child's weight, asking for a relayout and finding the open popup. It needs to use the new names so it builds with the rest of the UI, with no change in behaviour.

DismissablePopup uses the old API in three places. The constructor builds its stroke and fill styles with Theme.platform.createPaint. After resizing, it calls layout.setChildValueAt on the items panel, which sits at child index 1 without a header and 2 with one, passing extraHeight and 2, then calls MainHolder.main.relayout(this). On dismiss it closes the popup only if MainHolder.main.getPopup() returns this popup. Sibling classes such as ItemListView, OptionGroup and SettingsPage are moving to createTextStyle, getCurrentScreen and getScreenInfo, so the old names are probably gone and this file would no longer compile.

This is a pure rename, so I map each call one to one: createTextStyle, setWeight, requestLayout and getActiveModal. The arguments stay the same, including the header-dependent index and the trailing 2. I will keep the "close only when this is the current popup" guard, because closePopup should not close some other modal. I will also check that getActiveModal returns the same object getPopup did, so that guard still holds. A test should open the popup with and without a header, check that the items panel grows, and check that dismissing it closes only this popup.